The generated app component is cast to the name AppComponent2, which is an unclear name. That type is being renamed to AppComponentBase. Every place that casts the generated component, including the Cloudinary Glide loader's injection and the Robolectric screen tests, must follow the new name so the project still compiles and injection keeps working.

CloudinaryGlideLoader injects itself in its init block. It takes the application context as a ComponentSupplier, calls generatedComponent(), casts the result to AppComponent2 and calls injectCloudinaryGlideLoader(this). That has to happen before any getUrl call, so couchbaseLinks is set when URLs are built. The interface now goes by AppComponentBase, and the old import and cast no longer point to the right type. The fix is simply to swap the import and the cast target. The injection method and the order of setup stay as they are. I don't add a type alias or keep the old name around, because a second name for the same component would only spread the confusion.

The same cast appears in the Robolectric tests: the delete account, bookmark map, scalable text, tickets overview, authenticator, data entry and explore screens. Each of them reads providers off the graph, so each needs the same rename. Other places that call generatedComponent() probably need it too, and I still need to search for them. A clean compile plus the existing screen tests passing is what shows the rename worked. A Glide load that resolves a ScaledImageUrl also shows the loader's injection still happens.